The reporters that send auth-by-track analytics events build their key/value parameters from a separate in-house pair type, while the rest of the app, including the other reporters, the bundle helpers and the Kotlin callers, is moving to the standard Kotlin pair. Keeping two pair types means conversions, casts that can fail when one kind reaches code expecting the other, and duplicated utility code. AuthByTrackReporter should use the same standard pair as everything else. Every event (start, finish, error, cancel, success, retry, expire, dismiss) must still carry the same keys and values as before.

Right now AuthByTrackReporter imports unnamed.Pair2 and its private send method takes Pair2 varargs. send copies the array with Arrays.copyOf, passes the copy to MapUtils.mapOf to get a LinkedHashMap, and hands that map to tracker.reportEvent with the ChallengeFinishMiddleware event. Each public report method sends a single "track_id" pair built from trackIdString(trackId). reportError is the exception: it also sends "message" from authError.getMessage() and "error" from Log.getStackTraceString of the error's throwable. The class does nothing unusual with pairs. It only depends on the pair type by name.

The need comes from the wider move to kotlin.Pair. AppBindReporter, the AppUtils bundle helpers and lambdas such as ScreenLambda and DestinationSuggestAdapter are switching their casts and constructors to kotlin.Pair, and the Kotlin files alias kotlin.Pair as Pair2. Once Pair2 stops being its own class, this reporter has to follow. In Java I can't alias an import the way the Kotlin files do, so I will change the import to kotlin.Pair and rename the type in the send signature and at each construction site. Keeping a small wrapper or adapter class would bring back the second pair type I am trying to remove, so I won't do that. The call shape stays the same because kotlin.Pair also has a two-argument constructor. The raw type matches what the code already does with Pair2, so generics don't need to be added here.

The part I need to check is MapUtils.mapOf. It must accept kotlin.Pair elements, probably as an array or varargs of Pair, and still return a LinkedHashMap. If it is still declared against the old class, this file won't compile, and that helper has to change along with it. Arrays.copyOf works for any object array, so the copy step is unaffected. Values can be null, for example if getMessage() returns null, and kotlin.Pair accepts nulls in both slots just as the old pair did. reportError still requires authError to be non-null, and that stays unchanged.

A test should confirm that each report method calls reportEvent with the matching ChallengeFinishMiddleware event and a map containing only "track_id" with the masked id. For reportError it should check three entries in insertion order: "track_id", "message", then "error". It should also check that a null message is kept as a value and not dropped.